The favorite-pharmacies strip in the cart stays empty. A refresh never loads favorite pharmacies, and even when the list is filled, nothing renders it. Users should see their favorite pharmacies in the cart whenever they have some, and the block should stay hidden when they have none.

Right now `CartFragment` binds `state.promotions` to a lambda that only toggles `binding.compilationRecycler.isVisible`. It never hands the list to `horizontalAdapter`, so the strip can appear but stays empty. `refreshData` calls `checkBanner()` but not `loadFavoritePharmacies()`, so `promotions` is probably never filled during a refresh. A `CartFavoritePharmaciesObserver` already exists, but it reaches for `cartFavoritePharmacies` and unclear calls `f` and `b`, and it reads fields that are `private` in the fragment. Instead of growing the inline lambda, I'll bind that observer. That keeps the visibility toggle and the adapter update in one place.

The fragment must expose `horizontalAdapter` and `cartFavoriteController` as `internal`. The observer should target `compilationRecycler` and call `setItems(ItemList.create().addAll(...))` with the controller. That needs an unchecked cast from `List<Any>` to `List<PharmacyCartVO>`, which I should confirm against what the interactor returns. `loadFavoritePharmacies` switches to `getFavoritePharmaciesSuspend`. On failure `promotions` becomes empty, so the block hides and the adapter still gets the empty list. A test should check two things: a non-empty list shows the recycler and fills the adapter, and an empty list hides it and clears the items.